The teams list screen still calls the old presenter entry points now that the presenter is being reworked, alongside the common search screen's move to the new search package. Opening the screen always starts by loading years. The screen should show the presenter's cached page when it opens, and clearing the search and changing the sort order must keep working through the reworked presenter.

Right now onCreateView attaches the presenter and then calls loadYears. onImageClear empties editSearch and calls clearSearch(tableMode). The order label click, onLayoutDesc and onLayoutAsc all call changeOrder(orderKey, descending, tableMode). The presenter's methods are becoming showCachedPage, showAll and sortBy, so the fragment has to follow them or it won't compile. On open I call showCachedPage instead of loadYears. That probably lets a recreated view restore what was already loaded. I still need to check what the presenter does on a first open with an empty cache, because the screen must not come up blank. The comment in onImageClear names clearSearch, so I update it to showAll.

I rename the calls instead of keeping the old names as aliases, which would leave two ways into the same behaviour. The clear path depends on the text watcher's length check. Emptying the field sends no search, so showAll is the only thing that restores the list, and it keeps passing tableMode. In the sort handlers, descending or orderKey is set before sortBy is called. A test should cover four things: the first open shows data, reopening shows the cached page, clearing restores the full list in both table modes, and ascending and descending sorts pass the right key. Any other callers of the old names need a look as well.